In the customer edit screen, the private helper that builds the request map for saving the reception record has a generic name, "params", that does not say what the map is for. The same map is posted by the save call and handed to the transfer-apply screen, so readers have trouble telling which payload that is. The helper should be named for what it builds, and the comment on the save button should match. Behaviour should not change.

Today getParams() builds one HashMap. Among other things it adds unuseFlag and unuseReason only when isVaild is "1". Two places use it. doNewSave() logs the map and posts it through NetUtil.mapToJsonBody to CustomerApi.doNewSave. The consultant-change branch puts the same map, cast to Serializable, into the "map" extra for TransferApplyActivityK. The comment at R.id.tv_save refers to it by name and says it sends buttonType "3". The generic name hides that this is the save-receptionist payload, which is why the transfer flow reusing it is worth making obvious. I'll rename it to getSaveParams().

I'm keeping one builder shared by both paths, not inlining it or splitting off a separate transfer builder. The transfer screen probably relies on getting exactly the payload a direct save would send, and two copies could drift apart. The method is private, so the only callers should be in this class: the transfer intent, doNewSave, and the tv_save comment. All three need updating. I'll still search the file to make sure no other call or mention remains. The rename changes no keys, values or conditions. A check should confirm that the "map" extra and the doNewSave body stay identical for both the valid and the invalid (isVaild "1") case, and that the tv_save path still sets buttonType "3" before validation runs.